The audio/video invite fragment no longer builds against the rest of the project. It refers to view IDs in its layout binding that no longer exist, sets a vertical-bias property under a name that ConstraintLayout's layout params do not have, and imports a permission requester from a package that has moved. It also calls the match view model using argument names that probably no longer match its signature. The screen should compile again and behave exactly as it does now. Cancel and answer still work, the title still says "视频匹配" or "音频匹配", and the calling spinner stays vertically centred.

Right now the fragment wires `binding.cancelButton` and `binding.answerButton` to `onCancelClick` and `onMatchClick`. It writes the match title into `binding.titleText` and drives the loading overlay through `binding.loadingLayout`. Inside that overlay it sets the capsule's bias by assigning `param.H = 0.5F` on a `ConstraintLayout.LayoutParams`. That is not a real field on those params; the property that positions a view vertically between its constraints is `verticalBias`. The binding names no longer match the layout. The views are now exposed as `ignoreMatch`, `answerMatch`, `matchTitle` and `loadingView`, and the nested `loadingCapsule`, `loadingBackground` and `loadingText` keep their names. So every binding reference has to be renamed, and the show and hide loading paths have to change together.

The permission requester the fragment imports now lives elsewhere. The video permission helper in the `permission` package takes a `zt.c_2` as its rx-permissions argument. I'll import that class under the alias `PermissionRequester` so the rest of the fragment's references can keep the name they already use. It is unclear what that type's name denotes, but aliasing keeps this change small and readable.

For `startMatchWithCallbacks`, the call currently passes `onNoCall` and `onMatchingStarted` by name. Those names probably aren't what the current signature declares, so I'll pass the two lambdas by position. Both just call `activity?.finish()`, so the order can't change behaviour. That is lucky, because I can't confirm the parameter order from the call site alone, and I should check the view model before relying on this. If the callbacks ever diverge, the positional form will quietly bind them wrong, which is worth a note. `callInfo.video` stays as the first argument.

The edge cases are mostly about nulls and visibility. `activity?.finish()` already tolerates a detached fragment. `hideLoading` must hide both the background and the capsule, as `showLoading` shows both. The long-wait and short-wait loading texts stay the same. A test should check that tapping the ignore view reaches `onCancelClick` and the answer view reaches `onMatchClick`. It should check that the title follows `callInfo.video`, that the capsule's `verticalBias` is 0.5 after `setupMatchView`, and that both loading views go from VISIBLE to GONE. It should also check that either match callback finishes the host activity.